Popup windows built on ReadMenuBasePopupWindow can only look up their child views as plain View. Every subclass has to cast each result to TextView, ImageView and so on. That adds noise and can fail with a runtime cast error. The lookup should give back the type the caller expects.

Today findContentView(int id) returns View straight from contentLayout.findViewById. If no content view has been set, it throws a NullPointerException that tells the developer to call setContentView. Because of the View return type, every popup subclass writes explicit casts. The new dialogs elsewhere in the project already use a findView(id) call whose result goes directly into TextView or View locals. I want popups to read the same way.

I'll make findContentView generic, returning T extends View, with an unchecked cast and @SuppressWarnings. A wrong type then still fails with a ClassCastException at the call site, just as a manual cast would. I'll also add a short findView alias that delegates to it, so popup code matches the dialog style. I'm keeping the old name so existing callers keep compiling. Their casts become redundant, though, and may be worth cleaning up. The null-layout check should stay exactly as it is. A test should pin down that the lookup returns the typed view and still throws when the content layout is missing.